Every paged list screen writes the page size as a literal 10 twice: once in the request's "size" and once in the no-more-data check. The two can drift apart and rows get silently skipped or loading stops early. We want one shared page size for all of them.

In DeviceSelectChargeFragment, the request map sends "size" = 10. The response observer calls setNoMoreData(pageNo * 10 >= item.total). A comment next to the request even warns that the two must stay equal. Nothing enforces that, though. The same pair of literals repeats in many screens: barrier gates, parking devices, inspection tasks and plans, messages, warehouse pages and others. Changing the page size anywhere means hunting down two spots per screen. Missing one either ends paging before the last items load or keeps asking for pages that come back empty.

I'll put a single PAGE_SIZE in Constants, next to HTTP_SUCCESS, and use it in both places in every paged screen. Per-class fields would still let screens differ, which is the very thing to avoid.

The comparison logic stays exactly as it is, including the >= that stops paging when pageNo * size equals total. The leftover comments that mention "10" now repeat the value and should probably point to the constant instead. A test should check two things at the shared size:
- A total that is an exact multiple ends at that page.
- A partial final page is still fetched.